The draft list adapter loads project thumbnails through Glide using short, unclear type and method names (a single-letter options class and one- or two-letter calls). That code is hard to read and review, and it ties the adapter to names that are not Glide's documented API. I want the adapter to use Glide's documented request API while keeping the same behaviour: the same placeholder and error drawable, the same cache transformation, and no load when the file is missing.

Right now the adapter builds one options object in the constructor. It is of type com.bumptech.glide.e.g, set up with the calls ao and am, both given editor_draft_item_placeholder_icon. The bind code then calls Y on the Glide request with the thumbnail path and chains several a calls. One applies the shared options, one wraps a DraftCacheTransformation through a static g.a, and the last targets thumbView. None of these names says what it does. The comment and the use of the same drawable in the missing-file branch suggest the intent: the placeholder icon shows while loading and when a load fails.

I plan to switch to Glide's documented names: RequestOptions with error and placeholder, both set to the same drawable, then load, apply, RequestOptions.bitmapTransform for the transformation, and into. I keep the single requestOptions field built once in the constructor rather than rebuilding it per row, because the comment says the options are shared on purpose. The FileUtils.isFileExisted check and the setImageResource fallback stay exactly as they are. DraftCacheTransformation has to be a Transformation<Bitmap> for bitmapTransform to accept it, which still needs a check. Other places in the project probably use the same unclear Glide names and should be moved over too.

A test should pin down two cases. When the thumbnail file exists, a Glide load into thumbView is started with the placeholder and error drawable and the cache transformation applied. When the file is missing, thumbView gets the placeholder resource directly and no load starts.